ExerciseCard no longer builds. ClickableSurface and ExerciseItem now take different parameter names than the ones the card passes, and the card still passes some parameters that no longer exist, so the menu screens that use it cannot compile. The card needs to work with the current signatures of both composables. It should keep its behaviour: no clicks while disabled, the highlight elevation animation, long-press actions and the menu callback.

ExerciseCard wraps everything in ClickableSurface. It passes `enabled = !isDisabled` and `shape = 5.dp` along with the animated elevation, then draws ExerciseItem with the older argument names. Those are exerciseId, exerciseImage, exerciseName, specificationData, editEnabled, deleteEnabled, selected, exercise, showDivider and onClick. Both callees have changed. ClickableSurface now takes `isClickable`, and the 5.dp value goes to `tonalElevation`, which matches how drawParamsEditor now calls it. ExerciseItem now expects iconColor, photo, name, specifications, isActionEnabled, isSelectedState, isMarked, state and onClickItem. The fix is to rewrite the call sites rather than add shims in the callees. Other callers such as WorkoutReorderAdapter and drawParamsEditor are being moved to the new names as well.

Mapping the arguments takes care. ExerciseItem wants a Color, but the card only has exerciseId, so I build it with `Color(exerciseId)` and need the Color import. I still need to check that this is the intended source for the icon tint. The edit and delete flags map to isActionEnabled and isSelectedState, and isChecked maps to isMarked. I should confirm those meanings against ExerciseItem's body before trusting the names. showDivider has no counterpart, so the card stops passing it; whether the divider still appears needs a look. A compose test should check that a disabled card ignores taps, that a highlighted card raises its elevation, and that a long press still routes to the primary or secondary action.